The classic connector plugins have their own datasource change event class in com.ixsadex.connectors. It duplicates the type and status enums, the fields, the getters and toString of the general datasource event in com.ixsadex.connectors.datasource. Code that handles datasource events has to treat the two separately. The classic event should become a kind of the general event so both are handled the same way. Existing listeners and constructor callers must keep compiling, and getDataSource must still give back the classic DataSource type.

Today com.ixsadex.connectors.DataSourceEvent is standalone. It declares its own Type (ADD, UPDATE, REMOVE) and Status (OK, EXCEPTION) enums and stores type and status as strings, along with a message and a classic DataSource. It has getters and a toString that prints the datasource id. I plan to make it extend com.ixsadex.connectors.datasource.DataSourceEvent and pass the four constructor arguments to super. I have to write the superclass out in full, because the simple names clash. I am assuming that class takes the same (String, String, String, datasource) arguments and provides getType, getStatus, getMessage and a matching toString. I still need to check that, and that its datasource parameter accepts the classic DataSource.

I keep a covariant getDataSource override that casts super.getDataSource() to the classic DataSource. That way ConnectorListener implementations that read classic fields don't need changes. The cast is safe because the only constructor takes a classic DataSource. I drop the nested enums. Anything that uses DataSourceEvent.Type or DataSourceEvent.Status by the subclass name probably still resolves through inheritance, if the parent declares them, but I need to check. A test should build the event with a null message and with a real datasource. It should confirm the getters round-trip, that getDataSource returns the classic type, and that the instance can be used as the parent type.